The playlist manager tests assert that a loaded or expanded playlist matches the original by calling `Playlist.sameAs`. That check is being narrowed to mean "this very playlist object", so these assertions will fail even when loading works correctly. The tests still need to confirm that the loaded or expanded list holds the same tracks, with the same types and addresses, in the same order.

Right now `savesThenLoadsFreshStaleOrMissingFiles` and the expansion test check round-tripping with `assertTrue(loaded.sameAs(playlist))` and `assertTrue(loader.getPlaylist(app).sameAs(expanded))`. Today `sameAs` compares identity first, then `matches`, then size, then each item with `isSameAs`. I am changing `sameAs` to plain identity, because the activity needs to tell "the same list object" apart from "a different list with equal content". With that change, a playlist read back from a file is never `sameAs` the one that was saved. The assertions would fail even though loading is correct, so the tests have to compare content themselves.

I will add a small static helper, `tracks(Playlist)`, that walks the list by index and collects each item's `type` joined with `getUrl(i)`. Then I assert list equality with `assertEquals`. Compared with a boolean, this gives a readable failure message that shows which track is different. It also pins down order and count. It does not reproduce whatever `matches` checked, and I have not confirmed what that is. The folder is already asserted on its own line, which covers that part. The test should still pin down that a file entry and an asset entry both survive a save and load. It should also check that the expanded list, after it is read back through `PlaylistLoader`, has exactly the entries that were expanded.